The property cache in RuntimeProperties is a plain HashMap that several threads read and write at once. Callers of getPropertyValue, setPropertyValue and resetCache run concurrently, so the map can be corrupted or return inconsistent results. There is a second problem: a slow database read can finish after setPropertyValue has cached a newer value and overwrite it with the stale one. Concurrent use of the cache needs to be safe, and a value cached by a write must not be replaced by an older read that was already under way.

Today the static `cache` HashMap is touched with no locking at all. The simple key lookup near the top of the file reads it directly. The entity-based `getPropertyValue` does a `get`, then a `containsKey` to decide `cacheit`, then later does an unconditional `put` after the remote read. `setPropertyValue` does `containsKey` followed by `put`, and `resetCache` does a series of `put`s that register keys with null values. The field's own comment admits it is an unsynchronized HashMap shared by all callers. Concurrent `put`s during a resize can corrupt a HashMap, and the check-then-act pairs can interleave.

Beyond corruption there is a logical race in `getPropertyValue`. The remote read happens outside any critical section, and it can retry. Meanwhile `setPropertyValue` may store a new value for the same key. When the read returns, the current code blindly `put`s the older value and overwrites the newer one. So the final store must check that the entry is still registered and still null, and only then write. A key removed or reloaded in the meantime is left alone.

I'll synchronize on `RuntimeProperties.class` throughout rather than swap in a ConcurrentHashMap. A ConcurrentHashMap cannot hold null values, and null is exactly how this class marks a key as registered but not loaded, so changing the map type would mean redesigning that marker. Locking on the class object also matches the lock a `static synchronized` method takes, so I can make `resetCache` a static synchronized method and all paths share one monitor. The remote calls must stay outside the lock. Holding it across database round trips and retry loops would serialize every property read. That is why `getPropertyValue` takes the lock twice, once for the lookup and `cacheit` decision and once for the conditional store. The comment on the cache field needs updating to say every access holds the class lock. I still need to check whether any other method in the file touches `cache`, because any unlocked access would defeat this.

One edge case remains. If `resetCache` runs between the read and the store, it re-registers the key as null, and the fetched value still gets stored. That is acceptable because the value was just read from the database. A test should start a `getPropertyValue` whose remote read is delayed, call `setPropertyValue` for the same registered key during that delay, and assert that the cache keeps the written value. Another test should hammer `resetCache` and reads from many threads and check for no exceptions and consistent values.